Several Robolectric test classes each carry their own private copy of the same small helper. It waits up to ten seconds for the next activity an activity starts and returns that intent. In OfferTest it is called `started`; elsewhere it is called `next`, and the wait message differs between copies. Every new screen test ends up copying it again, and the copies drift apart. The suites should share one way of saying "give me the intent this activity started next", reached from the shared test host. Test bodies should read the same across files, and the copies should be easier to maintain.

Today OfferTest defines a private static `started(Activity)`. It holds a one-element Intent array and calls `Host.waitFor("a started screen", 10000, ...)` with a predicate that stores `Host.nextStarted(activity)` into the array and checks for non-null. Then it returns the stored intent. AutoDeepLinkTest, ReferenceTest, JobAdditionActivityTest and BoardInterceptorActivityTest each have a near-identical `next(Activity)`. Those copies use a "the next screen" message and the same ten-second limit. The only real difference between copies is the name and the wording of the wait message, so this is plain duplication.

`Host` already owns `waitFor`, `nextStarted` and `start`, so the waiting variant belongs there as `Host.started(Activity)`, next to what it wraps. I could instead put it in a shared base test class. But these tests all call Host statically, and a static helper on Host needs no inheritance. In OfferTest I delete the private helper and point every caller at `Host.started`: `openOffer`, `pick` for the hidden picker activity, and the sign-in flow that fetches the AuthorizationActivity intent and later the offer screen. The behaviour must not change. The shared helper should keep the ten-second wait and return the same intent `nextStarted` yields, or the timing-sensitive flows will get flaky. The diagnostic message will probably become a single wording, which matters only when a test times out.

The other suites switch over the same way. BoardInterceptorActivityTest probably loses its now-unused `shadowOf` import. JobAdditionActivityTest also moves its dialog-item and selector taps from `Screen` to Host. I need to check that `Host.choose` and `Host.tapSelector` exist, or add them with the same behaviour. No new test is needed. The existing suites cover the refactor if they still pass, with each assertion on the started component class unchanged.